When a request in AssetPreservationEmbodimentAction finishes with a null body, doResponse crashes the app. The null response is turned into Gson's "null" text, parsed back to null, and then assigned to a variable declared as a non-null JsonObject, which throws. The same pattern breaks several other response callbacks. Instead of crashing, a null response should reach the listener as an empty JSON object, on the main thread as usual. Callers can then handle an empty result themselves.

Each doResponse here takes a nullable JsonObject and copies it through a Gson round trip: Gson().toJson(json), then Gson().fromJson with a TypeToken<JsonObject>. The result goes into a non-null `val jsonObj: JsonObject`. It is then wrapped in ResponseData and posted to rl.onResult on the main looper. When json is null, toJson yields the text "null", and fromJson of that returns null. fromJson comes from Java, so its result has a platform type. Kotlin inserts a null check when it is assigned to a non-null declaration, and that check throws before anything is posted.

The fix I want keeps the round trip and falls back to an empty JsonObject with `?:` when the parse gives null. Once the call sits on the left of an elvis operator, the declared type no longer drives inference of fromJson's type parameter, so I state it explicitly as fromJson<JsonObject>. Wrapping the whole body in a null check on json would also work. The elvis form is better because it guards the parse result itself and keeps each call site a one- or two-line edit. All four doResponse bodies in this object need it. So do the matching callbacks elsewhere: SendPhoneAuthCodeCallback, RechargeServiceAction and CancellationConsumerUserObjCallback. The last one uses its own type token class, but the fallback applies the same way.

A test should call doResponse(null) and assert three things: nothing throws, rl.onResult runs on the main looper, and it receives a ResponseData holding an empty JsonObject. A second case should pass a non-empty object and check the listener gets equal content.